The web fragment that hosts in-app pages no longer compiles. The shared network-error include it uses now exposes its views under different binding names, and the user session now offers a different accessor for the logged-in user. Other screens are being moved to the renamed bindings and to UserSession.getCurrentUser(), so this fragment has to follow. The behaviour must not change. The error overlay stays hidden while a page loads or finishes cleanly. It shows "网络开小差了" when loading fails. Tapping it reloads the page. The JS bridge's getUserInfo still returns the current user with the token attached.

The fragment touches the network-error include in five places. It hides the overlay at setup. It hides it again in onPageFinished when loadFailed is false. In onPageStarted it sets the tip text to "加载中..." and clears the flag. In onReceivedError it sets the tip to "网络开小差了", makes the overlay visible and sets loadFailed. A click listener on the same container calls webView.reload(). The code reaches all of this through binding.networkError.layoutError and binding.networkError.tvErrorTip. Separately, JsBridge.getUserInfo calls UserSession.getUser() and then puts UserSession.getToken() on the result.

The cause is outside this file. The generated binding for the error layout now has layoutRefresh as the container and errorMsg as the text view. The session class is used through getCurrentUser() elsewhere, and the upload activities already call it. I am going to rename the references in place rather than add a helper or wrap the include. The logic is fine, and only the accessor names changed. Moving visibility into a helper would tie this small fix to a refactor that is not needed.

Edge cases stay as they are. Every access is still guarded by binding != null inside the WebViewClient callbacks. The loadFailed flag still decides whether onPageFinished hides the overlay, so an error followed by a finish keeps it visible. I need to confirm that layoutRefresh is the clickable root that used to be layoutError and not an inner button. If it is only part of the overlay, the tap-to-reload area would shrink. getCurrentUser() may return null just as getUser() could, and the null check stays in place. The method probably returns the shared session object, so setting the token on it mutates shared state as it did before. That needs a look.

Any other user of the network-error include, and any remaining getUser() callers, need the same update. A test should check four things: the overlay is hidden after a successful load, it is visible with the failure text after onReceivedError, a click on it triggers reload, and getUserInfo handles both a logged-in user and a null user.